ProgramDataSource still declares observeProgram and createProgramFlow with the unclear stream types s21.b0 and s21.b. The gateways and repositories around it are moving to RxJava's Single and Completable. Its signatures need to match, so implementers and callers can use the standard types consistently.

ProgramDataSource is an abstract class. Two of its abstract members still return the opaque stream types: observeProgram returns s21.b0<Boolean> and createProgramFlow returns s21.b. ProgramGateway, ProgramPlanGateway and TrainingPlanRepository are being switched to io.reactivex.Single, Completable, Flowable and Observable. Judging by how b0.I and b.C are being replaced with Single.fromCallable and Completable.fromAction, b0 probably corresponds to Single and b to Completable. So I give observeProgram the return type Single<Boolean> and createProgramFlow the return type Completable.

I write the types fully qualified inline, matching how they are already written in these two signatures, so I don't need to touch the imports here. Other abstract members may still use the s21 types and still need a look. Concrete subclasses, probably DAO implementations, must update their overrides, or compilation fails. Room-generated code would also need to emit io.reactivex types. A test should pin down that observeProgram emits a single Boolean and that createProgramFlow completes without a value.